The spread view's bookmark and note indicators on each page of a two-page spread use an annotation-manager lookup API that no longer matches how the rest of the reader queries bookmarks and notes. The goal is for the spread's bookmark and note icons to be driven by the same bookmark and note lookups the rest of the reader uses. That keeps indicators consistent across views and avoids relying on outdated calls.

Right now the spread view gets the page's location array and looks up the left page with locations[0], and the right page with locations[1] only when the array has more than one entry. It calls getMarkAnnotation to decide whether each mark icon is visible, and getAnnotations to decide each page's note indicator. Elsewhere the annotation manager is being moved to a bookmark/note vocabulary. The quick-action controller calls hasBookmark and getNotes with page location arrays, and the thumbnail bar uses hasBookmark on a PagePositionLocation instead of isBookmarked. So the spread should call getBookmark and getNotes on each single ReaderLocation.

I'm swapping only the method names and keeping the control flow as it is. That means the same null and size checks, the same locations.length > 1 guard for the right page, and the existing INVISIBLE fallback. The comment about locations[0] being read without a check still applies, and I'm not adding a guard. I still need to confirm that getBookmark(ReaderLocation) and getNotes(ReaderLocation) overloads exist, since the other callers pass arrays. I also need to confirm that getNotes returns only notes, because that could be narrower than getAnnotations if that returned bookmarks too. A test should pin down that the right icon stays hidden on a single-location page. It should also check that the left and right icons reflect bookmarks and notes independently.